The edit-profile test covers nickname, height, WeChat, cipher and signature, but it never exercises personal tags. A regression in choosing tags, or in sending them on save, would go unnoticed. The test should open the tag picker, choose a couple of tags, confirm the choice, save, and check that the backend stores the chosen tags in the user's profile.

Today EditProfileTest fills several fields on the editor, taps 保存, then asserts each value in me.profile, with nothing for tags. The tag row (sb_edit_userinfo_tag) depends on the editor having loaded the full tag list first. That load probably happens asynchronously, into a field named allTagsBean that has no accessor. So before clicking the row I wait with ServerRule.await until ReflectionHelpers reads that field as non-null. Reaching into a private field is brittle, but I can see no visible UI signal that marks the load as done. Clicking too early would probably open an empty picker or do nothing.

After the click, a dialog shows. Me.tap already targets the top dialog when one is showing, so I tap "温柔" and "爱运动" through it. I confirm by clicking label_list_commit on ShadowDialog.getLatestDialog(), which should be the picker at that point. After saving, I assert that my_tag equals "温柔,爱运动". That pins down both the comma join and the order in which the tags were picked. If the app sorts the tags differently, this assertion will tell me.